The members injector for EffectPictureSpecialDetailsActivity is written against types and annotations with unclear short names (c_2, g_2, j_2, e_2, r_2), and its injection entry point is a method called only "a". It also routes the presenter through an activity-specific helper, while the fragment injectors use a different one. Reading, debugging or wiring this class means guessing what each name stands for. It should be expressed in the standard javax.inject and Dagger vocabulary, with the injection method under its usual name. Injection behaviour must stay exactly as it is.

Today the class holds two c_2 fields, presenterProvider and adapterProvider, and implements g_2 over the activity. Its one override, a(instance), calls get on the presenter field and hands the result to BaseActivityMembersInjector.injectPresenter. It then calls get on the adapter field and passes the result to the static injectEffectPictureAdapter, which writes mEffectPictureAdapter directly. create only forwards to the constructor. The class carries e_2 and r_2 annotations, and the static setter carries j_2 with the fully qualified field name. Nothing about the behaviour is wrong. The problem is that none of these names says what it is, so the file reads like a puzzle even though its shape is a plain members injector.

The fix is to name things for what they are. c_2 behaves as Provider (a get per use), g_2 as MembersInjector, a as injectMembers, j_2 as InjectedFieldSignature, and e_2/r_2 as the DaggerGenerated and QualifierMetadata markers. I also want the presenter to go through the same helper the fragment injectors are moving to, mvp.PresenterInjector, instead of base.BaseActivityMembersInjector. That way every injector in this family reads the same. I could leave the activity on its own helper and only rename the types, but then two helpers with the same injectPresenter job would sit side by side. Before switching, I need to confirm that PresenterInjector.injectPresenter accepts this activity type and does the same thing the old helper did.

The body of injectMembers keeps its order: presenter first, then adapter, with one get per field per call. That means the existing edge case remains. If the adapter provider throws, the activity ends up with a presenter and no adapter, and the comment keeps saying so. Each injection still receives whatever the providers return at that moment, so a scoped provider yields a shared instance and an unscoped one a fresh instance; the injector doesn't decide that. injectEffectPictureAdapter stays static and still writes the field directly, so mEffectPictureAdapter must remain visible from this package.

Other places have to move with this. Any caller that invokes a(...) on this injector, or types a value as g_2 or c_2, needs to switch to injectMembers, MembersInjector and Provider. Whatever component builds the injector through create must pass Provider instances. The Dagger and javax.inject artifacts have to be on the classpath for this module, which still needs a look. The fragment injectors in fragmentref get the same treatment, moving from mvp.Injection to PresenterInjector, and the comments here that mentioned a and c_2 get updated so they don't name things that no longer exist.

A test should build the injector through create with two counting providers and call injectMembers on an activity. It should then check that the presenter reached injectPresenter, that mEffectPictureAdapter holds the adapter returned by get, and that each provider was asked exactly once. A second call should hit each provider once more. A case where the adapter provider throws should show the presenter already set and the adapter field untouched. That pins down the ordering the comment describes.